The ITS model's package interface is named `c`, its literals holder `_A` with constants like `Þ`, and the factory `d`. These names are unreadable and hard to type, so tests, examples and implementation code referring to them are hard to follow. They should use the conventional EMF names so callers can read and write them naturally.

Today the package interface in org.w3._2005._11.its is `c`. It holds `eINSTANCE` from `ItsPackageImpl.init()` and a nested `_A` with class constants `Þ` and `Ŗ`. The factory is `d`. The meaning of these names is unclear. In this test, `load` touches `c.eINSTANCE.eClass()` to register the package by namespace, and `its()` casts `c.eINSTANCE` to `ItsPackageImpl`. Nothing about the behaviour is wrong. The problem is readability.

I'm renaming to the EMF convention: `ItsPackage`, `ItsFactory`, and `Literals` with `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`, since `ItsPackageImpl` already follows that convention. The interface moves to a new file. `ItsPackageImpl` must implement the new type, return it from `init()`, return `ItsFactory` from `getItsFactory()`, and its Javadoc needs updating. Every import across the tests and `ItsExample` changes too. Other single-letter types like `H`, `a`, `e` stay for now. The existing tests should still pass unchanged in substance: registration by namespace, factory identity, and round-tripping.